The theme-mode store is provided and read under FeatureLocals.storeReviewManagerLocal, and the in-app review helper under themeLocal. The names say the opposite of what the locals hold, which misleads anyone wiring or reading them. Theme mode should live under themeLocal and the review helper under storeReviewManagerLocal, with every provider and reader kept consistent.

Right now AppLocals binds LocalThemeMode to FeatureLocals.storeReviewManagerLocal and LocalReviewHelper to FeatureLocals.themeLocal. Each Javadoc explains the mismatch instead of fixing it. The Kotlin accessors themeModeLocal and LocalThemeModeStore do the same. Many screens read storeReviewManagerLocal and cast the result to ThemeModeStore, including SupportScreen, AccountScreen, MainAppContent, the bottom sheet and Content's darkTheme default. Providers such as SupportActivity and LevelTestActivity put their ThemeModeStore under it. It works, but only because every site agrees on the wrong name.

I'll swap the pairing everywhere rather than add an alias, since another layer would keep the confusion alive. A swap like this has to be done everywhere at once. If one provider or reader is missed, a ThemeModeStore cast will hit the review helper, or the local will have no value at all. That includes the MainActivity path that provides the review helper, which still needs a look. A test should check that each screen gets a ThemeModeStore from themeLocal and the review helper from storeReviewManagerLocal.